When the home address screen is closed while its address request is still running, the request keeps going. Its callbacks can then fire against an activity that is already destroyed, touching its views and progress dialog. That can crash the app or leak the activity. Leaving the screen should stop any pending address fetch so nothing runs after the activity is gone.

Right now initView calls HomeWebHelper.fetchHomeAddress(homeId), shows the progress dialog in doOnSubscribe, and in doOnEach posts a Handler runnable that sets mBinding.root visible. The result of subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so a slow response after the user backs out still runs those callbacks against a destroyed activity. The outer chain is probably observed on AndroidSchedulers.mainThread(), since that import is there, but I still need to check that.

The smallest fix is to keep the Disposable that subscribe returns in a field, mFetchDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be neater if the screen made several calls, but there is only one request here, so a single field is enough. The null check covers the case where onDestroy runs before initView has subscribed. Calling dispose on a stream that already finished does nothing. One caveat: a Handler runnable that doOnEach has already posted will still run after disposal. The fix stops future emissions, not work already queued. A test should start a fetch that never completes, destroy the activity, and check that no success or error callback reaches the view.